In the sign-up screen, a field holding the Facebook login button's request code is named `requestCode`. That is the same name as the `requestCode` parameter of `onActivityResult`, which forces the awkward `this.requestCode` comparison and makes it easy to mix up the two. The async task's `onPostExecute` also takes a parameter named `s`, which says nothing about the signed token it carries. Please rename these so the code reads clearly, the Facebook result routing is obvious, and nobody accidentally compares the parameter to itself. Behaviour should stay exactly as it is.

The activity stores the value of `facebookLoginButton.getRequestCode()` in a field called `requestCode` when it sets up the Facebook button. In `onActivityResult`, the local parameter shadows that field. The branch that forwards results to `callbackManager` only works because it writes `this.requestCode`. If someone drops the `this.`, the condition compares the parameter to itself and is always true. The Facebook branch comes after the 9001 check, so every other result code, including 9003, would then be swallowed by `callbackManager`. That is a readability hazard rather than a current bug, but it is the kind that gets introduced during cleanup.

Renaming the field to `facebookRequestCode` removes the shadowing and states what the value is. With that done, the comparison can be written plainly without `this.`. I could instead rename the method parameter, but it comes from the framework signature and appears throughout the 9001/9003 branches, so renaming the field is less intrusive. The field is probably only referenced in the setup method and in `onActivityResult`, but I'll search the class for any other uses before renaming.

In the anonymous async task, `onPostExecute(String s)` receives the JWS string that is passed on to `sendLoginRequest` or `sendSignUpRequest`. Calling it `jws` documents that. The null/blank check, the `hideLoading()` and `isProcessing` handling, and the `pendingAction` dispatch all stay unchanged. No other files reference these names.

This is a pure rename, so behaviour must be identical. A useful test would feed `onActivityResult` the Facebook button's request code and check that it reaches `callbackManager`. Codes 9001 and 9003 should still be routed to their own branches.